This screen draws its expand arrow and its wallpaper icon through helper accessors (yv2.D(), xv2.t()) whose names give no hint of which icon they return. Its title row also takes its horizontal arrangement from cq4.d_3, a shared field that other screens are moving off. Anyone reading or restyling the screen has to chase these helpers to learn what is on screen. The screen should name its icons and row arrangement plainly. Nothing should change visually: the same icons, sizes, tints and title row layout.

Right now the settings header draws its arrow as `dt2.a(yv2.D(), …)` at 32 dp and its wallpaper icon as `dt2.a(xv2.t(), …)` at 48 dp. The arrow is tinted `textSecondary` and the wallpaper icon `primary`. The title row's measure policy is built with `se5.b(cq4.d_3, centerVertically, composer, 54)`. None of these names say what they produce, so reading the layout means opening each helper.

For the icons I want to reference the Material icon vectors directly: `ExpandMoreKt.getExpandMore(Icons.Rounded.INSTANCE)` and `WallpaperKt.getWallpaper(Icons.Rounded.INSTANCE)`. That states the glyph and the rounded style at the call site. I still need to confirm that `yv2.D()` and `xv2.t()` really return those rounded vectors and not a filled or outlined variant. Otherwise the swap would quietly change the look. For the arrangement, `cq4.d_3` is being retired. `DiagnosticsScreens` switches to `cq4.d`, but here I'll use a named `LayoutUtils.centerArrangement` so the title row says it centers. I have to make sure that arrangement behaves the same horizontally as `cq4.d_3` did for this row. If it differs, the icon and title would shift. Sizes, tints, content descriptions and the composer flags (432 for the icons, 54 for the policy) stay as they are.

Other callers of `cq4.d_3`, `yv2.D()` and `xv2.t()` across the project probably need the same treatment before the old field can go, so I'll search for them. A test should render this screen and pin down three things: the arrow is the rounded ExpandMore vector at 32 dp, the wallpaper icon is the rounded Wallpaper vector at 48 dp, and the title row's child positions match what they were before.